When the salon backend can't be reached, the salon selection screen shows its loading spinner forever and gives no feedback, because request errors are silently ignored. The user should see the spinner go away and get a clear network error message. Then they know the list failed to load rather than that it is still loading.

Right now SelectSalonFragment subscribes to backend.getSaloonsList() and collects pages in onNext, then shows the list when the stream completes. But onError is empty. A failed request leaves the `progress` view visible and the user with nothing to act on. The fix belongs in onError: set `progress` to GONE and show an AlertDialog built from existing-looking string resources, network_error_title and network_error_message. The other option is a generic toast or an inline empty state. A dialog matches how the fragment already surfaces things with a builder on completion.

Showing a dialog from a callback that may arrive after the view is gone is risky, since getActivity() could be null. So I'll keep the subscription in a CompositeSubscription and clear it in onDestroyView. That way late callbacks never touch a dead view. The test should stop the backend, start SelectSalonActivity, wait for a dialog, and check two things: the dialog's message text equals network_error_message, and loadingSaloons is GONE.